The office inbox service does not compile against the shared mail library any more. `MailUtils.getSmtpUser` no longer returns a plain string, yet the inbox loader still stores its result in a `String`. The organ inbox has to build and load again so office users can read mail.

When the office inbox is loaded, the service builds the organ's mailbox account from the organ id with an "o_" prefix, so one organ shares one mailbox. It passes that to `MailUtils.getSmtpUser` and stores the result in a `String smtpUser`. That value goes into the `MailClient` constructor along with the SMTP and POP3 servers. The helper now hands back a `MailUser` from the common mail package, so the assignment fails to compile. The fix is to declare `smtpUser` as `MailUser` and import that type. I could pull a string field back out of the result instead, but `MailClient` is built straight from the value. Keeping the object is probably what its constructor now expects, and I need to confirm that it accepts a `MailUser`.

The "o_" prefix and the shared-mailbox behaviour do not change. Other callers of `getSmtpUser` probably break the same way and still need a look. A test should show that an organ user's inbox loads messages for the "o_"-prefixed account.